The RecyclerView adapter bridge hands Frege actions to `TST.run` in a shape that probably does not match what the runtime expects. The three callbacks are affected: creating a view holder, binding it and counting items. All three need to build cleanly and run the module's actions the same way the new activity classes do.

The behaviour must not change. Arguments are still applied in order and each callback still runs its action. The item count is still computed fresh on every call. Without this, apps that use the adapter cannot build against the current runtime.

Each callback in the adapter fetches its stored handler from `el1`, `el2` or `el3`. It returns early when the handler is null, with `getItemCount` giving 0 in that case. Otherwise it forces the function and applies the arguments one at a time with `Thunk.lazy`, starting with `this`, and calls `call()` after each step. It then casts the last partial result with `RunTM.cast` to `U<RealWorld, X>` and passes that to `TST.<X>run`.

I believe `TST.run` takes the ST action with its state type erased to `Object`. The new `FregeFragmentActivity.run` helper supports this: it casts to `Func.U<Object, Object>` before calling `PreludeBase.TST.run`. Java generics are invariant, so a `U<RealWorld, NativeViewHolder>` is not a `U<Object, NativeViewHolder>`, and the present casts probably fail to type-check.

I could route these calls through the shared static `run` helper instead. That helper returns `Object`, though, so I would need another cast for the holder and the count, and the adapter would gain a dependency on an activity class. Loosening the call with wildcards or raw types hides more than it fixes. The smallest change is to keep each `RunTM.cast` and give it the type argument `U<Object, X>` that matches `run`. This keeps the explicit witnesses `TST.<NativeViewHolder>`, `TST.<Short>` and `TST.<Integer>`. The inner casts over `ViewGroup`, `NativeViewHolder` and `Integer` stay as they are. `RunTM.cast` is unchecked, so nothing changes at run time after erasure, and the null-handler paths are untouched.

Other bindings probably use the same `U<RealWorld, ...>` pattern before `TST.run` and need a look. A test should set handlers built with `IO.of`, `IO.io` and `IO.fn` and check three things:
- `onCreateViewHolder` returns the holder the action produces, and receives the adapter, parent and viewType in that order.
- `onBindViewHolder` runs its effect with the right holder and position.
- `getItemCount` re-runs its action on every call and returns 0 when no handler is set.